When a phrase is classified in growing windows, with each call starting from a later word, a person name that opened before the starting position is lost. Words inside the `<PER>` … `</PER>` pair are not marked as part of a name. A window that ends right on `<PER>` fails outright. Names must be tagged the same way however the phrase is split into windows, so that the generated training material is correct.

Today `classifyPhrase(phrase, startingPosition)` starts its loop index at `startingPosition`, so `nameTag` always begins as false. If `<PER>` sits before that index, the words after it are classified as though no name is open. There is a second fault. When `<PER>` is the last element of the window, `phrase.get(indexInPhrase + 1)` runs past the end of the list. That throws before the next window, where the word that follows is present, ever gets a chance. So the window that ends with the tag has to survive, and its BEGINNING mark has to come from somewhere.

One option is to pass the open-tag state in as an extra argument. That changes every caller, and each caller would have to track the tags itself. I would rather always scan from index 0. `<PER>` and `</PER>` still update `nameTag` as they are passed, and `<PER>` still marks the following word BEGINNING whenever that word exists in the window. Any other word whose index is below `startingPosition` is skipped, because an earlier call has already classified it. This also means a `</PER>` before the start correctly closes the name. The size check on the BEGINNING assignment stops the out-of-range access. I'll update the `@param` doc so it says that tags before the start still count. I still need to check that the one-argument overload starts at 0.

The test builds "We thank <PER> Alan Turing </PER> here". It first classifies a window ending on `<PER>`, then windows starting at their last word. It asserts BEGINNING for Alan, CONTINUE for Turing and FALSE for "here". This works because `subList` views share the same `Word` objects, so attributes set in one window are visible through the original list.